The text-wrapping helper in TextUtil is hard to read. Its result vector goes by an opaque name, s1, and it keeps a local counter, cut, that is set but never used to decide anything. Please tidy wrapText so the result vector's name says what it holds and dead state is gone, with the wrapping output left exactly as it is for every caller.

wrapText walks the string character by character. At each '\n' it pushes the current segment, and at each width overflow it pushes either the segment up to cutpos or, when cutpos is at or before start, the segment up to n. It then appends any remaining tail. The result is built in a Vector named s1, which tells the reader nothing next to the argument s. The local cut is initialised to 0 and reset to 0 after each overflow, but nothing in the method reads it, so it is dead state that suggests logic that isn't there.

I will rename s1 to lines at every addElement and at the return, and drop both assignments to cut. I am leaving cutpos, hyphen, w and start untouched, along with the comments about n=cutpos and the recomputation of w, because that is where the real behaviour lives. This is a rename and a dead-variable removal, so nothing else in the project needs to change. A test should still pin the behaviour down: wrap strings containing '\n', spaces, hyphens, and an unbreakable word longer than the width, and check that the line lists match what the method returns today.